The confirmation-dialog listener type on AboutDialog is named OnOnAboutDialogConsentListener, which has a doubled "On". That makes every caller harder to read and easy to mistype. The type should carry a clean name, and every place that shows an AboutDialog should keep working the same way.

In this fragment, both delete confirmations build an AboutDialog through its builder chain. They pass an anonymous AboutDialog.OnOnAboutDialogConsentListener whose onSure calls super.onSure and then does the deletion. The setter is already called setOnAboutDialogConsentListener, so only the nested type carries the stutter. A deprecated subclass could keep the old name alive. But the listener is only subclassed anonymously inside this app, so I'd rather rename the nested type in AboutDialog itself and fix every caller. Keeping two names would leave the confusion in place.

The callers are spread widely: PermissionsActivity, ZipAdapter, PmSearchFragment, RecycleFragment, VerticalVideoAdapter, SettingFragment, LocationUtils, and this fragment. A missed reference fails at compile time, so a full build is the real check. Since onSure is overridden with super calls, the renamed type must keep the same method set and default bodies. While in LocationUtils, I'll also drop the unused DecimalFormat and the redundant string concatenation.